When uploading from an input stream in IDVerificationSession, the temporary copy written to the app's files directory stays on disk until the VM exits. Repeated uploads of ID images keep adding files to app storage. Each temp file should be removed once its upload finishes, whether it succeeds or fails.

Today the stream upload creates a temp file in context.filesDir, marks it with deleteOnExit, copies the stream into it with IOUtils.copy, and hands it to uploadFile along with the caller's success and failure callbacks. On Android the process is rarely shut down cleanly, so deleteOnExit is probably of little use. These files pile up. The FileOutputStream passed to IOUtils.copy is also never closed, which leaks a file descriptor and may leave the data not fully written before the upload reads the file.

I'll wrap the output stream in use so it is closed before uploadFile runs. Then I'll wrap both callbacks so each deletes tempFile before forwarding to the caller's success or failure. Deleting right after the uploadFile call isn't an option because the upload is probably asynchronous. I'll keep deleteOnExit as a backstop in case neither callback ever fires. A test should check that the temp file no longer exists after both the success path and the failure path.